In the repayment screen, refreshing the pending or already-repaid list when the server now returns no items leaves the old entries on screen. The stale repayments stay visible even though there are none, which misleads the user. On a fresh first-page load that comes back empty, the list should show as empty. Loading more pages should keep working as it does now.

Right now, when the stay-repayment or already-repayment response comes back "ok" with a null or empty list, the code skips the whole branch. It does not touch stayRepayments or alreadyRepayments, it leaves stayPage or alreadyPage alone, and it still sends TYPE_STAY or TYPE_ALREADY to the handler. The comment says as much: an empty page neither clears nor advances. That is fine for a later page, where an empty result just means nothing more to append. For a refresh of page "1", though, the previous contents survive, so a user whose repayments are all settled still sees the old rows.

The fix is to add an else-branch that clears the matching list only when the current page counter equals "1". I'm checking the page string rather than clearing on any empty response, so a pagination request past the end doesn't wipe loaded items. The page counter stays unadvanced in this case. I'll update the comment to match. A test should check that an empty page-1 response empties the list and still notifies the handler, and that an empty later page leaves the list as it was.